BaseTitleActivity binds its title to the layout with a hard-coded numeric variable id (35). The same is true elsewhere in the library's bindings and base classes. Those numbers silently break whenever the generated binding ids are renumbered, for example after a layout variable is added. The title and the other bindings should refer to their variables symbolically, so they keep working when ids shift.

Today setTitle in BaseTitleActivity creates an ObservableField on its first call and passes it to binding.setVariable(35, ...). Later calls only set the field. The literal 35 is only correct while the generated id for the title variable happens to be 35. Once the generated ids shift, the call targets the wrong variable or nothing. setVariable returns false for an unknown id, so the title just stops appearing, with no error. The same kind of literal is used in BaseTabFragment and in the binding classes.

I'll replace 35 with BR.title from com.alvetro.reviewdatalibrary.BR and add that import. Keeping the numbers and adding comments about them is the approach the code suggests, but it only records the fragility without fixing it. The create-once-then-set logic stays as it is, and so does the requirement that binding is already set by setMyContentView. I'll also update the comment so it no longer mentions 35.

The other files get the same treatment. In NavbarBinding, setVariable and notifyPropertyChanged now both use BR.selectedTab. In FeedbackActivityBinding, the setter and the switch both use BR.isFeedbacking. DocumentListItemBinding moves to BR.documentListItem, BR.type and BR.name. BaseTabFragment moves to BR.tabbarListener, BR.selectedTab, BR.rightIcon, BR.tabname1 and BR.tabname2.

A test should check that setting a title makes it appear in the bound view. It should also check that a second call updates the same field.